The main screen's setup code casts every result of findViewById to the expected widget type: layouts, text views, image views, buttons and the sound button. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the setup method and hides warnings that matter. I want the redundant casts gone so the setup code reads cleanly and the warnings stop. Nothing the player sees should change: every view is found, styled, sized and wired to its click handler exactly as it is now.

The setup code in MainActivity fetches every widget with findViewById and casts the result. Some results go into fields: onPause, texto, score, menu, dibujar, sonido, Pause, empezar and the personajes array. Others go into locals such as lienzo, dinamic and bala1. The five buttons salir, continuar, reintentar, salir2 and votar are fetched only to register the activity as their click listener, so each of those calls is wrapped in a Button cast just to call setOnClickListener.

Since API 26, findViewById is declared generically and returns a T that extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast adds nothing. The project probably compiles against 26 or later, which is why the casts show up as redundant warnings. I will confirm compileSdk before relying on this, because with an older compile SDK the cast-free assignments would not compile.

For assignments I simply drop the cast and let inference work. This covers the LinearLayout, TextView, RelativeLayout, FrameLayout, ImageView, ImageButton and Button targets. For the five listener-only buttons, the cast was never needed even before generics, because setOnClickListener is defined on View. Left alone, T infers as View and the call resolves. I could cast to View or keep local Button variables, but both add noise for no benefit. Calling setOnClickListener directly on the result is the plainest form. The onClick handler presumably still switches on view ids, and the listener argument is still this, so dispatch stays the same.

One behavioural edge is worth stating. For assigned views the compiler still inserts a checked cast, so a mismatch between a layout element and its declared field type still throws ClassCastException at startup as before. For the five listener-only buttons there is no cast left at all, so a layout change that turned one into another View subclass would no longer fail in onCreate. It would keep working, which is harmless. Null results are unchanged: a missing id still yields null, and the next call on it still throws.

The rest of the setup stays the same: the text styling, the scaling factors rc and rca, the bitmap scaling for the sound icons, the layout-param sizing of onPause, the touch listener on lienzo, and the postDelayed of mRunnable. I am only touching the expressions that call findViewById. I will also check whether the Button, LinearLayout or other widget imports become unused after this, although most are still referenced by field or local declarations and probably stay. No layout XML or other source file needs to change.

There is no logic to unit test, so verification is behavioural. A build should produce no redundant-cast warnings in this method. A launch should reach the menu with the record text shown and styled. The three character images should be placed correctly, and the pause, start, continue, retry, exit and vote buttons should each still reach the activity's click handler. The sound toggle should still switch icons. An instrumented smoke test that starts the activity and performs clicks on those ids would pin this down.